RankAdapter loads rank-list avatars through classes and methods with unclear short names (c_2, f_2, repeated single-letter calls). This makes the image-loading code hard to read and maintain. The avatar loading should use the image library's real, readable public API, and each avatar should still appear circle-cropped as it does now.

Today onBindViewHolder sets the name, state and day text, then loads the avatar through a chain of calls. It starts with c_2.c(context), follows with .a(...) three times, and passes f_2.i() as the options. The names say nothing about what happens. Judging by the sibling files, which move the same pattern to Glide.with / load / apply(RequestOptions.circleCropTransform()) / into, this chain is a Glide request with a circle-crop option. I'll rewrite it with those named calls and swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I won't add a local wrapper helper. The other screens call Glide directly, and sharing that style keeps them consistent.

Behaviour must stay the same: the same avatar URL from items.get(position).getAvatar(), the same target view and a circular crop. The project's dependencies probably need to expose Glide under its real package, and that still needs a check. A quick test, or at least a manual run of the rank list, should confirm that avatars render round and that binding does not crash.